The create-customer page in the finance module no longer builds against the current HTTP manager. Its save and delete calls still use the old untyped `post` and pass the request body under a parameter name the manager no longer accepts. The save and delete routines, and the form state they work on, are also private to the page file. That means nothing else in the module, tests included, can call them. I want the page to compile again with the same save and delete behaviour, and those routines reachable from the rest of the module so they can be tested.

Today `saveCustomer` and `deleteCustomer` call `httpManager.post` with `params = ...` and rely on an untyped result. The manager's `post` now needs an explicit response type and takes the body as `data`. The other callers I am touching, the assistcheck fetch and `BooksetService`, are being moved to `post<Map<String, Any?>>`. I will do the same here so the response is still a string-keyed map. `responseCode` reads "code" and falls back to "status", and it keeps working on that map unchanged. The URLs `finance/assistcheck/del` and `finance/assistcheck/edit` and the body maps stay as they are. Only the argument name changes.

I also want to call the two routines from module-level tests, so I am widening them from private to internal. An internal function cannot have a private-in-file type in its signature. `CreateCustomerFormState` appears in their `MutableState` parameter, so the data class cannot stay private. It probably belongs elsewhere in the package with at least internal visibility. I need to check that it keeps the same fields so `toCreateCustomerFormState` and the screen still compile. The trailing spacer item in the list now receives a lambda value whose name is unclear. I need to make sure that value exists and still renders `BsButtonSpacer`, or the footer spacing will change.

The guard behaviour has to stay the same. Delete stops silently when the user id, bookset id or record id is not positive. Save shows a toast for a blank number or name and returns quietly for a non-positive user, bookset or typeId. Tests should cover these guards, check that each request goes to the right URL with the expected body keys, and check that loading is hidden whether the request succeeds, fails or throws.